The health check plugin can only build Insight URLs for things like component details. It has no URL for posting components to get their most popular versions, and none for fetching Insight information by component identifier, with or without violations. Callers need both.

The UrlService interface has a method per Insight extras endpoint, such as getComponentDetailsUrl. There is nothing for the most popular versions service or for lookup by component identifiers, so new callers would have to build those paths themselves. I'm adding two methods to the interface. getMostPopularVersionsUrl takes just the base URL. getByComponentIdentifiersUrl takes the base URL and a boolean includeViolations. Both return a single URL string. The other component details method declares IOException, but neither new one appears to need it.

UrlServiceImpl has to implement both through buildInsightUrl, like the existing URLs. When includeViolations is false, the parameter should be left out entirely instead of sent as "false", matching how GAV alerts behave. Any other implementations or test doubles of UrlService will probably need updating too. A test should check the path for each method, that "includeViolations=true" appears only when requested, and that the usual query parameters still come out in order.